Our chat extras (read receipt, file, rock-paper-scissors, red packet and burn-after-reading) exist as panel actions, but a chat session the kit opens never offers them. Users get only the kit's default buttons, whether they open a private chat from an anchor's card in a live room or open a team chat. Private chats should offer file, guess, red packet and burn-after-reading. Team chats should offer read receipt, file, guess and red packet. Each button should work from the real panel, and screen results should reach the right action. Today the tests build the actions by hand, so they pass even though the buttons are missing.

Right now ChatPanelActionsTest starts a P2P or team session through NimUIKit, then builds each action itself. It gives the action a Container and a hard-coded index of 2, and calls onClick directly. When a screen opens, the test's handOn helper masks the request code's low byte and feeds the result straight into that action's onActivityResult. The app never takes part in this, so every test passes even though no session ever shows these actions. Nothing registers them with the kit, so the panel falls back to its defaults.

The fix belongs at app startup in YYPlatApplication, next to the Yiyi init. I'll build one SessionCustomization for P2P holding FileAction, GuessAction, RedPacketAction and SnapChatAction. I'll build a second for teams holding AckMessageAction, FileAction, GuessAction and RedPacketAction. Then I'll set them as the common P2P and team customizations. I could instead pass a customization each time a session is started, but sessions get opened from places we don't control. The main one is the anchor card's chat button inside the live library, so one common registration is the only way every chat gets the same panel. The order in those lists matters. It decides which button appears where, and it probably also decides the index that goes into the request code the kit uses to route results back.

The test should drive everything from the real buttons. The P2P case should go the way a user does. Enter a live with enter("3001"), tap the anchor's ll_user, wait for the card that shows "粉丝:", tap tv_chat, and launch the session that starts. The session's texts should end with 文件, 猜拳, 红包, 阅后即焚, in that order. After clicking 猜拳, the sent message should go to a2001 as P2P with the guess description as its content. After 文件, the browser should open with request code 1<<8|3, and picking the file should send a file message to a2001. After 阅后即焚, the dialog should offer 文字 and 图片, and choosing the picture should start the Image picker with 4<<8|1. After 红包, the page should get a redpack_action whose target is a2001 with scene p2p, and the session should be finishing. For teams I'll open sessions with MessageActivity.start and check the panel ends with 已读回执, 文件, 猜拳, 红包.

Results must go back through the session rather than to the action. Robolectric's receiveResult on the session with the screen's result code and intent lets the kit do its own routing. That's the part the old handOn skipped. The request code checks pin down that each action's position lines up with the code it sends.

For edge cases, the big-team refusal still has to show the toast "已读回执适用于小于100人的群" when 101 members are present. I'll drive it from the 已读回执 button in a second team session. The small team should still send "明天开会" to t1 as a team message. The red packet dialog test doesn't care which action is in play, so it can just open the t1 team session. I won't keep saving 1001 as the account in Preferences for the red packet, and I'll only check the target and scene at the end of the payload.

To reuse the live entry, I'll move page, open and enter out of PlayLiveTest and into AppTest. I'll also add a shared field helper there. RecordingVideoActivityTest and ExhibitionTest each carry their own copy of that reflection helper, so I'll delete those and ExhibitionTest's now-unused Field import. PlayLiveTest's get can then just call field.